AggregationView is still built on the old ripperweaver BaseView, while the other travel blocks around it (GroupDealDateBlock, DestinationBlock, ScenicMapSearchBlock) are moving to BaseRipperView and its getContext2() accessor. This leaves the aggregation block on a different base class from its neighbours. Its createModel also returns only a plain BaseModel, so nothing at compile time ties the view to AggregationModel or AggregationPresenter. The view should move onto the same base as the other blocks, with its model and presenter types stated. Its layout, item spacing, click handling and model creation should behave exactly as they do today.

Today AggregationView extends BaseView. In its setup it builds a horizontal LinearLayoutManager, a 4dp SpacingItemDecoration and an AggregationAdapter, all from getContext(). Its createModel() is declared to return BaseModel, even though it always returns a new AggregationModel. The other blocks in this area are moving to BaseRipperView and switching their context lookups to getContext2(). Keeping this one on BaseView would leave it as the odd one out on the base being retired.

My plan is to extend BaseRipperView<AggregationModel, AggregationPresenter> rather than the raw BaseRipperView that GroupDealDateBlock and DestinationBlock use. With the type parameters, createModel() can declare AggregationModel as its return type. That should be a legal covariant override, and it documents what the view really produces. It may also save casts wherever the view reads its model or presenter. I still need to check that BaseRipperView takes exactly those two type parameters in that order, and that AggregationPresenter is the presenter actually wired to this view. Once the BaseModel and BaseView imports are no longer used, they go.

The context calls in setup change from getContext() to getContext2(), matching the other blocks. I don't know whether BaseRipperView still offers getContext(), so I move every use over rather than rely on it. The PatchProxy redirect inside createModel stays as it is. Its check already names AggregationModel.class as the return type, so narrowing the declared type fits it. The other methods, onViewReady and the PageIndexEvent publishing the class comment describes, probably need no change beyond compiling against the new base. Any lingering casts to AggregationModel there are harmless and could be removed later.

A test should confirm that createModel returns a fresh AggregationModel on each call with both flags false. It should also confirm that the RecyclerView ends up with a horizontal, non-reversed layout manager, a 4dp spacing decoration converted to pixels, and an adapter that starts empty. Finally, clicking an item should still send an AggregationItemAction to the presenter.